The field-key holders used by the spouse and dependants page are being consolidated under new names. The benefit calculator on that page still refers to the old per-section key classes for pension, deduction and spouse fields, so it no longer lines up with the rest of the page's calculators. It should refer to the same fields under the consolidated keys. It must keep listening to the same inputs and produce exactly the same allowed-benefit figure. Users should see no difference in the form. The page and its sibling calculators must build and behave consistently.

The calculator registers itself as a property change listener on five fields: the pension minimum and pension total from the pension section, the total deductions from the deduction section, and the insurance and care deductions on the owning page. Its constructor then calls recalculate() once. That method adds a fixed 50000 to the total deductions, the other deduction, and the insurance plus care deductions. It sets the benefit to the pension minimum, clamped at zero. It then adds the lesser of (pension total minus that benefit) and the deduction, and writes the result into the allowed-benefit field through FieldText.setDouble.

The reason for touching this file is not the arithmetic. The key constants that name these fields are moving out of PensionFieldKeys, DeductionFieldKeys and SpouseFieldKeys. Pension keys become TaxKeys. The total-deductions key becomes FormFields. The spouse-page keys, INSURANCE_DEDUCTION, CARE_DEDUCTION, OTHER_DEDUCTION and ALLOWED_BENEFIT, become TaxFormFields. DeductionCalculator and TaxFieldStateListener, which share the same owner page, are moving to the same holders, so this class has to follow or it stops matching them. In TaxData, getDeductionSection() now returns a SecuritiesAnnex rather than a DeductionSection. I still need to check that its bindField accepts the FormFields key and resolves to the same stored field as before.

I am keeping this a pure rename of references. I could take the chance to cache the bound fields in members, as TaxFieldStateListener does with its option fields. I could also pull the repeated getPensionSection() lookups into a local. Either choice mixes a refactor into a key migration and makes a mistyped constant harder to spot, so I leave the structure alone. The main risk is mapping a constant to the wrong holder or to a similarly named key. Each key must still point at the same field it did before: PENSION_MINIMUM, PENSION_TOTAL, TOTAL_DEDUCTIONS, INSURANCE_DEDUCTION, CARE_DEDUCTION, OTHER_DEDUCTION and ALLOWED_BENEFIT.

The numbers in the comments are the edge cases I want to keep intact. With total deductions 1000, other 0, insurance 500 and care 300, the deduction is 51800. With minimum 2000, total 60000 and that deduction, the benefit is 53800. When the total is 1500, the difference term is negative, so the result drops below the minimum to 1500. A negative minimum is clamped to zero before anything is added. None of this logic changes, but a wrong key mapping would show up there immediately.

A test should build the page with known values and assert the allowed benefit for those three scenarios. It should then change the insurance or care deduction, and the pension minimum or total, and check that the benefit recalculates. That confirms the listeners are attached to the same fields under their new keys. The old key classes probably have other users elsewhere in the project, so before removing them I need to search for any remaining references.